The queued channel factory hands out the app's own channel and event types, so code built against the standard SLF4J API cannot use it. It should act as an SLF4J logger factory instead: one logger per name, and every logger feeding one shared queue of SLF4J events. Events logged before shutdown should be kept for later replay. A logger first created after shutdown should drop its events, exactly as channels do today.

Today QueuedChannelFactory implements ChannelFactory. Under a lock, getChannel(dir) looks up a QueuedChannel in the discards map, or creates one from dir, the shared LinkedBlockingQueue of QueuedEvent and the current stopped flag. Because stopped is passed by value, shutdown only affects channels created after it. getDiscards returns a copy of the map's values, and getQueue exposes the queue. This design matches SLF4J's SubstituteLogger almost exactly. Its constructor takes a name, a queue of SubstituteLoggingEvent and a boolean for "created after initialization", which is probably what makes a late logger drop its events. So I can implement ILoggerFactory and return SubstituteLogger from getLogger, rather than teaching the custom channel types the full Logger interface. The lookup, the synchronization, the copy-out and the by-value stopped semantics all stay as they are. Only the types change.

Callers of getChannel, getDiscards and getQueue still need a look, because they now receive Logger, SubstituteLogger and SubstituteLoggingEvent. The old ChannelFactory, QueuedChannel and QueuedEvent types may be left unused afterwards. A test should pin down three things. Asking twice for the same name returns the same logger. An info message logged before shutdown lands in the queue with its message intact. A logger first requested after shutdown adds nothing, so the queue holds exactly one event.